The batch-processing composables still reach Compose through helpers with unclear, unrelated names. One helper name is used for rounded corner shapes, for spacers and for modifier materialization. Another set of fields supplies alignments. Nobody can tell from the call site what a button, card or progress bar is built from, or which alignment a column uses. I want every such call in this file to use the plain Compose meaning: rounded shapes, padding, spacers, the start alignment, the column measure policy and modifier materialization. Rendering must not change, and the code should be reviewable. Sibling files are being cleaned up the same way.

Today `BatchComposables` builds its button, status card and progress section through calls such as `androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(25.0F)` for the button shape and `androidx.compose.foundation.layout.anamorphic.anamorphicFrame(companion, 16.0F)` for the column padding. It calls `androidx.compose.foundation.layout.anamorphic.anamorphicBinder(...)` for the 8 and 4 dp spacers and `androidx.compose.ui.anamorphicCell.anamorphicBinder(paddedModifier, composerImpl)` to materialize the modifier. It reads the horizontal alignment from the field `androidx.compose.ui.anamorphicArray.anamorphicFilter`. The names are unclear, and the same name stands for several different operations. That makes the layout code very hard to check.

From the arguments and how each result is used, I can tell what each call does. A single float that gives a shape passed to `Buttons.button`, `Cards.card` or a clip is a rounded corner radius. A modifier plus 16.0F on the column is padding. A height modifier plus a composer with no return value is a spacer. The modifier-and-composer call feeds `startReusableNode` and its setters, so it is modifier materialization. I'll route the shapes through `RoundedShapes.rounded` and the padding through `LayoutPaddings.padding`, which sibling files in this cleanup use too. That keeps the vocabulary shared and avoids new wrappers. For the rest I'll call Compose directly: `SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `Alignment.Companion`.

The calling conventions differ, so I have to be careful. `materializeModifier` takes the composer first and the modifier second, the reverse of the current call. `Spacer` takes an extra changed-flags int, and I'll pass 0 to match how it is called from Kotlin. The alignment getter and `columnMeasurePolicy` return the general types. The locals stay typed as `BiasAlignment.Horizontal` and `ColumnMeasurePolicy`, so I'll cast them rather than widen the locals. I still need to confirm that the old field for the batch column really was the start alignment and not center. A wrong guess here would shift the whole column without any compile error. Sibling files map their fields to center-horizontally and center-vertically, so each one needs its own check.

The other values should stay exactly as they are: 50 dp button height with 25 corners, 6 dp bar height clipped at 3, 12 dp card corners, 8 and 4 dp spacers and 16 dp padding. The call flags should not change either, including `dirty >> 3 & 0xe | 0x30000000` and 496 on the button and 196608 and 24 on the card. The layout is still built from `Modifier.Companion_2`, and I'll leave that and its comment alone. The progress division guard, which keeps the bar at 0 when there are no items, is not affected.

Beyond this file, the imports for `ComposedModifierKt`, `Alignment` and `ColumnKt` need adding. The same replacements go into the switch-lambda, snapshot panel and beatloop picker files, so the whole cleanup compiles together. Other callers of the old helpers probably exist elsewhere and still need a look before those helpers can go.

A test should render the batch progress section and check the layout. Children should be start-aligned inside 16 dp padding, with an 8 dp gap before the bar and a 4 dp gap after it, and the bar should be 6 dp tall at full width. The progress should read 0 with zero items and show the correct ratio otherwise. The status text should include the failure suffix only when the failure count is non-zero. A screenshot comparison of the button and card would confirm the corner radii did not change.